MenuPage in the shop package no longer builds. The graphics engine it depends on has reorganised its packages and renamed its scene, touch-event and animation APIs. The other menus, such as GameOverMenu, PauseMenu and GameOverPage, are being moved to the new engine surface, but MenuPage still imports the old framework classes and calls methods that are gone. The main menu has to compile against the current engine and behave as it does today. That means the same button press and release textures, the same click navigation, the coin and shop flash animations, and the same title text.

MenuPage builds its whole main menu on the engine's older framework API. It creates a Layer as its root and attaches it to a Layer scene. The buttons are Sprites that get press and release feedback through addTouchDownListener and addTouchUpListener with onTouchDown and onTouchUp callbacks. Clicks go through addClickListener. Frame animations are selected with PlayMode, and the shop panel flashes through play(flashEffect). Screen transitions finish inside an AnimationListener onFinished callback. A few elements are placed with setCenter. All of these classes live under com.solbelor.glengine3d.framework, and TextureRegion lives under resource.texture.

The engine has moved everything under core, with graphics.texture for textures. The sibling menus are being rewritten against a single Node type for containers, PressListener and ReleaseListener for touch, and setOnPressListener, setOnReleaseListener and setOnClickListener as the registration calls. MenuPage has to match. Otherwise it cannot compile, and it cannot hand its root to callers that now pass Node around. GameContext screens' layers probably expose the same setAnimationListener call, and those callers still need a look.

This is a mechanical port with no behavioural change. Layer becomes Node, both for the root field and for the constructor's scene parameter. PlayMode becomes AnimationId. It keeps the same constructor shapes: two arguments (0, 3) for flashEffect and one argument (0) for the coin animation. play becomes setAnimation, and onFinished becomes onFinish. I could keep a thin adapter that maps the old names onto the new API, but the other menus are being converted directly. An adapter would also leave two vocabularies in the codebase, so I am renaming at each call site.

One semantic point needs care. The old calls are add* and the new ones are setOn*. That suggests the new API holds a single listener per event rather than a list. Most buttons register one press, one release and one click listener, so nothing is lost there. shopButton is different: it registers two click handlers. One refreshes the campaign screen, sets shopPanel visible, starts the flash and records lastRefreshTime. The later one disables root touch and runs the shop-screen transition. If setOnClickListener replaces the previous listener, the first handler silently stops running. I need to check how the new Sprite stores click listeners before I trust this rename for shopButton.

Positioning also needs care. setCenter becomes setPosition for soundButton, settingsButton, quitButton and titleText. I have to confirm that setPosition is anchored at the centre in the new engine. If it anchors elsewhere, those four elements shift. setTopLeft is unchanged and stays as it is. The texture-swap calls in the press handlers still use setTexture with TextureLibrary.get, so they stay as they are. BitmapText keeps its constructor with the glyph parts and character string. UpdateListener, FrameAnimation, AnimatedSprite and Animator keep their names and only move package.

The checks follow from that. The class must compile against the core packages. Each button's press and release must still swap its texture. A click on shopButton must still do both its jobs, refreshing and flashing the panel and also starting the transition, whichever listener model the new API uses. Each transition's onFinish must still hide root and re-enable touch on the target layer. The coin animation must still cycle its ten frames at two ticks each. The centred elements should render at 212,55 and 420,240 as before.